The house details screen shows sections that should be hidden. The Wi‑Fi section appears for every house except 507, even when the house has no Wi‑Fi entries, and guests can see it too. The "safety first" title can reappear because of floor plans even when safety info is empty. Floor plans stay hidden after a reload that brings them back. The empty safety section's container also stays visible, which throws off the empty-state handling. Each section should show only when it has content, and Wi‑Fi should stay hidden for house 507 and for guests.

When the details load, the Wi‑Fi list check hides wifiView if the list is empty. A later check then overrides it: if id is 507 it hides wifiView, and otherwise it sets wifiView to VISIBLE. So any house other than 507 with no Wi‑Fi shows an empty section, and guests see the Wi‑Fi section for every house except 507. I will keep the hiding for 507, also hide for guests through AppPreferencesHelper.getCurrentUserInfo().isGuest(), and drop the else branch so the list check decides the rest. I choose this over moving the list check after the id check because the override itself is the fault.

The floor plans helper sets safetyFirstTv to VISIBLE in its non-empty branch. That is the wrong view. It can bring back the safety title that saftyFirstData hid, and it never shows floorPlansRV again once an empty load has hidden it. The non-empty branch should make floorPlansRV visible. The empty branch still hides only the recycler.

In saftyFirstData, an empty list hides the title, the pager and pageIndicatorView, but not the saftyFirstView container. The comment says the helpers must run before some later step, probably an empty-state count over the section views, so that container has to be GONE as well or the count treats it as present. Whatever reads those sections still needs a look to confirm it checks saftyFirstView.

Tests should cover five cases. First, a non-507 house with an empty Wi‑Fi list keeps wifiView hidden. Second, a guest never sees wifiView. Third, house 507 stays hidden. Fourth, floor plans leave the safety title alone and show the recycler when non-empty. Fifth, an empty safety list hides saftyFirstView.